After tapping "more" on a collapsed text view, the expanded text shows the link colour on some characters of the body text before the "less" link, not just on "less". Only the "less" link should be coloured, matching how "more" looks when collapsed.

On expand, `ExpandClickableSpan` puts a `CollapseClickableSpan` on exactly the last `showLessText.length()` characters. It then applies a `ForegroundColorSpan` in `linkColor` that starts `showMoreText.length()` characters earlier, at `text.length() - showMoreText.length() - showLessText.length()`. The expanded string probably contains no "more" label at the end. Those extra characters are therefore the tail of the real content, and they get coloured like a link even though tapping them does nothing. The collapsed path in `ViewMoreTextView.updateCollapsedText` already uses one start index for both its clickable span and its colour span.

I'll start the colour span at `text.length() - showLessText.length()`, the same range as the clickable span, rather than rework how the string is assembled. This also stops a very short expanded text from pushing the start index below zero, where `setSpan` would probably throw. A test should expand a view and check that the colour span and the collapse span have identical bounds. It should also check that the characters just before "less" carry no `ForegroundColorSpan`.